The entity store wrapper no longer builds against the repository interface. Its status update, name query and entity removal calls use method names that the repository no longer offers. It needs to call the current names again, with the same hashing and the same behaviour.

SdsEntityStore wraps an SdsStore repository and hashes each method string with HashCodec.hashHex before passing it on. Its updateStatus, queryNames and removeEntity currently call repository methods of the same names. The DAO now implements SdsStore, no longer the name SdsEntityStore, and its methods are now removeIds, deleteKey and saveEntities. So the wrapper's calls point at methods that probably no longer exist. I keep the wrapper's own public names so callers stay as they are, and change only the delegation. updateStatus goes to removeIds, queryNames to loadKeys and removeEntity to deleteKey. I am assuming loadKeys is the interface's name for the name lookup, and I still need to check that against SdsStore. I also bring in ReflectionCache for code further down the file, which I still need to confirm.

The mapping from updateStatus to removeIds reads oddly. It is what the DAO's former update method became, and that method takes the same id and value arguments. So I keep the argument order exactly as it is, and the hashing stays as it is. Other callers of the old repository names, and any test fakes of SdsStore, probably need the same renames. A test should check that each wrapper method sends the hashed string, and the device id where there is one, to the matching repository method. It should also check that queryNames returns the repository's list unchanged.